On the activation screen, tapping submit when the bank card object exists but holds no card entries crashes the app. A friendly "请完善银行卡信息" prompt should appear instead, the same as when no bank info has been entered at all. The submit routine also writes the user's name, phone number, ID number, bank card number and reserved phone to the console. That personal data should no longer be logged.

The click handler only checks whether `bank` is null before going on. `submitData()` then calls `bank.getBankInfoList().get(0)` many times, both in its debug prints and probably when building the request map. A `bank` whose list is null or empty gets past the guard and fails at the first `get(0)`. I'll widen the existing guard to also reject a null list and a list with `size() == 0`, reusing the same toast and early return. That keeps the user-facing behaviour consistent. Guarding once at the entry point is simpler than wrapping each access inside `submitData()`, since everything after it assumes index 0 exists. The short-circuit order matters: null bank first, then null list, then empty list.

In `submitData()` I'm dropping the `System.out.println` calls that print the ID-card name, the phone, the ID number, the card number and the reserved bank phone. These are personal fields that shouldn't be in logs. The image-path, expiry, bank name and branch prints stay for now, and the map construction is left as it is. A test should submit with a bank object whose list is null, and again with an empty list. Both cases should show the toast and not call `submitData()`. A populated list should still submit normally.